In the delete-app-data dialog's click handler, the checkbox state is read through redundant casts to MaterialCheckBox on the binding's cache, files and prefAndDb fields. That adds an otherwise unneeded import and clutter. Remove the casts so the handler reads plainly, with no change in behaviour.

In the default branch, DeleteAppDataClickListener reads cacheChecked, filesChecked and prefAndDbChecked by casting each of this.owner.binding.cache, files and prefAndDb to MaterialCheckBox before calling isChecked(). Those casts are the only reason the class imports MaterialCheckBox. The binding fields are probably already typed as a checkbox class that has isChecked(). If so, the casts do nothing, and I can call isChecked() on the fields directly and drop the import. The same kind of cleanup is happening on the progressBar binding field in CreateBackupDialog and on the record comparisons in SnackbarHandlerCallback.

Before doing this I still need to confirm the declared types of the binding fields. If one of them were a plain View, removing the cast would not compile. Swapping in a different cast would not be better than using the typed field. The flag logic stays unchanged: cacheOrPrefAndDb is still true when either cache or prefAndDb is ticked. A test should check that ticking only Files still produces the call (false, false, false, true), and that the other tick combinations give the same flags as before.